Opening a series' episodes from an Xtream provider is meant to run as the episodes cases (7 and 8) of QuavezoSuspendTask: a get_series_info request handing its Response to the episodes parse. Today those two cases just throw "not built", and the repository does the request and parse inline instead. The episode list should come from those two cases again, built on the existing Xtream client, so this path matches the other task cases and can be checked on its own.

Right now the episode refresh in CatalogRepository builds the get_series_info ProviderRequest itself. It sends it through XtreamCatalogClient.performRequest and feeds the source to EpisodeParser.parseEpisodes with an inline lambda that builds each episode URL from the base URL and the URL-encoded username, password, id and extension. QuavezoSuspendTask has no case 7 or 8, so they fall to the "not built" branch. Their bodies sit in QuavezoSuspendTaskRemoved and use SeriesClient, XtreamApi and EpisodeSink, which that file says exist nowhere. So I can't just move them back as they are. I'll rebuild them on types that do exist: XtreamCatalogClient for the client, ProviderRequest.xtream for the call, EpisodeParser.parseEpisodes for the parse, and a LambdaDispatcher of kind 10 for the URL builder. That dispatcher probably builds the same episode URL as the inline lambda, but I still need to check that.

Case 7 reads the Response directly, so the client needs an instance execute that takes a Response handler, plus a trackedBody that un-gzips the body the way performRequest does. The cleanest way is to put one static execute behind both calls, with performRequest becoming a thin wrapper over it. That keeps the gates and scheduler on a single path. The repository then only builds the kind-8 task with the client, seriesId, remoteId and provider, and the constructor slot order has to line up with what cases 7 and 8 read. In case 7, a missing body throws an IOException instead of being parsed. Tests should check that a normal and a gzipped get_series_info body both yield the same episodes and URLs as before, and that a missing body surfaces as an IOException.